Every suspending method on MeasurementClient (deleteRegistrations, getStatus, registerSource, registerTrigger, registerWebSource, registerWebTrigger) builds its continuation with a homegrown ResumableContinuation from our coroutine package. That duplicates what kotlinx.coroutines already provides and leaves this client's cancellation and resumption behaviour separate from the rest of the coroutine machinery. The client should suspend on the standard cancellable continuation from kotlinx.coroutines so that cancellation during the platform wait behaves the same as in ordinary coroutine code, and so the private wrapper no longer needs to be kept.

Today each suspending entry point on MeasurementClient constructs a ResumableContinuation from the coroutine package, with the resume mode 1 first and the intercepted caller continuation second. It then calls initCancellability. For registerSource and registerTrigger it hands the continuation to the platform manager through a ContinuationOutcomeReceiver on an InlineExecutor(1) and reads cont.getResult(). Three of the other four methods (deleteRegistrations, registerWebSource and registerWebTrigger) call into MeasurementRequests and then throw null. In getStatus a comment explains that cancellability is set up before the platform call so a cancellation during the wait is seen.

I want this class to rely on kotlinx.coroutines' CancellableContinuationImpl instead of the local wrapper. It already has the initCancellability and getResult methods these call sites use. The constructor order is the one thing to get right: CancellableContinuationImpl takes the delegate continuation first and the resume mode second, so every call becomes new CancellableContinuationImpl(IntrinsicsKt.intercepted(continuation), 1). Mode 1 stays as it is, so the dispatch behaviour should not move. The initCancellability call also stays in the same place on every path. That keeps the ordering guarantee the getStatus comment relies on.

A smaller option would be to make ResumableContinuation a thin subclass or alias of the library class and leave the call sites alone. That still leaves an indirection nobody needs. Swapping the type at the six call sites and changing the import is direct, and it lets the wrapper be deleted once nothing else depends on it. I still need to check ContinuationOutcomeReceiver. Its constructor probably takes a ResumableContinuation right now, and it has to accept CancellableContinuationImpl, or a broader continuation type, or these calls won't compile. I also need to look for any other users of ResumableContinuation before removing it.

For tests, registerSource, registerTrigger and getStatus are the ones with real behaviour. They should check three things. A successful outcome from the manager resumes the caller with the expected value. An error outcome resumes with the exception. Cancelling the calling coroutine while the manager has not yet answered cancels the suspension instead of hanging. A test that completes synchronously through the InlineExecutor would also pin down that getResult returns the value directly rather than the suspended marker. The methods that end in throw null behave the same as before, so I only need to confirm they still fail the same way.